The test documentation in the chat test and the nearby tab test opens with labels such as "Job 36" and "Job 11". These refer to an internal work numbering that readers of the code cannot follow. The doc comments should describe the behaviour under test on their own, with no such labels.

The KDoc on the tests in ChatActivityTest begins with "Job 36:" in textShowsAndReachesTheOtherUser and with "Job 36 with graphics drawn as on a device:" in the picture-sending test. NearFragmentTest's nearby-tab test begins with "Job 11:". These prefixes tie the comments to a task list outside the code. They add nothing a reader can use, and they go stale once that list moves on. The rest of each sentence already states the behaviour being checked, so I only drop the label and capitalise the word that now starts the sentence. I am not rewording the descriptions.

Other test files probably carry the same kind of prefix, so I will search the project for "Job " in comments and clean those up the same way. This is documentation only. Test names, bodies and assertions stay as they are, so nothing new needs testing. The existing suites should simply still compile and pass.